The hot-sale brand screen passes raw integers (100, 101, 104, 105, 109) between its background loader and its UI handler to signal success, server error, no network, timeout and "brand info is null". The same bare numbers appear in several other list activities. They carry no meaning when read, and a typo in one sender or one case label would fail silently. Every sender and receiver on this screen should refer to a shared, named definition of these message codes, consistent with the other activities. Behaviour must stay exactly the same.

In this activity a worker thread calls the server, checks Tools.responseValue and posts a message code to the handler. A value of 1 posts 100, or 109 if hotBrandList came back null. A value of 2, 3 or 6 posts 105. A value of 5 posts 101 after copying Tools.ERRORMESG into errorMesg. When there is no network, both the initial load path and the retry button in the no-net dialog post 104. The handler switches on these literals. On 100 it hides brandInfoIsNull and fills the page. On 109 it toasts a retry prompt. On 101 it toasts errorMesg. On 104 it opens noNetDialog. On 105 it shows the load-error dialog only while isLeave is true.

Nothing is broken today. The problem is that the handler and its senders agree only by coincidence of integer values, and the comments, mostly in Chinese, are the only hint of what most numbers mean; 101 has no comment at all. HomeProductListActivity, ProductCommentActivity, HomeNineGridActivity and SalesRankActivity repeat the same 100/101/104/105 protocol. I'm moving all of them onto names held in the existing tools package as Constant: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET, GET_DATA_TIMEOUT, and for this screen BRAND_INFO_IS_NULL. Those names need to be added to Constant, or checked if some already exist. Their values must stay the same as today's literals, so that no other code posting raw numbers breaks.

I could have declared private constants inside each activity. That would keep the duplication, and the activities could drift apart. A shared Constant class fits better because the same codes are used in several places. Each case label needs a compile-time constant, so the fields have to be static final ints. An enum would force switching on something other than msg.what.

The edge cases are the two no-network paths and the null list. Both places that post 104 must switch to the same name. Otherwise the retry path would post a code that the handler no longer recognises by name, even though the value still matches. BRAND_INFO_IS_NULL also must not collide with any other code. An empty list, as opposed to null, still counts as success and hides brandInfoIsNull, and that has to keep working. This file needs the new import. In the other activities I should confirm that Constant is imported wherever it is used.

A test should confirm that the mapping is unchanged. Drive each responseValue (1 with null list, 1 with data, 2/3/6, 5) and the no-network branch, then assert the handler reaction: the toast, setDataToPage with brandInfoIsNull hidden, noNetDialog, or the error dialog only when isLeave is set. A small check that the Constant values are distinct would also guard against collisions.